Fix the latest merged time lookup in the V3 metadata provider so it always reports the most recent merge. The query returns one row per zone with no defined order, and the caller reads only the first row. The result can therefore be an older zone's time.

LATEST_MERGED_TIME_QUERY groups __all_zone rows named 'last_merged_time' by zone and takes max(value) for each zone. The comment says queryLatestMergedTime reads only the first row. Without an ORDER BY, the database may return the groups in any order. The first row is then the maximum for whichever zone comes first, which need not be the latest time overall. With several zones, the reported merged time can be stale.

The smallest fix is to sort the grouped results by the aggregate, descending, so the first row holds the newest value. I refer to the column by position because it has no alias. I could drop the GROUP BY and take a single max instead, but that changes the row shape the documented contract describes. Adding the sort leaves the caller untouched. Since value is probably stored as a string, the descending sort is only correct if all values have the same width. I need to check that. I also update the comment. A test should cover several zones with different times and assert that the newest one is returned.